The sdkSideSwitchReachesAccountListener test in EvvavioChannelTest triggers an SDK-side account switch through RHSDK. It needs to go through the Evvavio SDK singleton, YHSDK, that the channel actually listens to. Login in the test should also let all pending work finish before answers are read, so the tests run deterministically.

Right now the test logs in, calls RHSDK.getInstance().onSwitchAccount(), and expects "accountLogout" in the recorded events. This is the Evvavio channel, built on YHUserAdapter and EvvaVioUser, so the switch should come from YHSDK. That is the Evvavio entry point, and the one whose listener probably reaches the channel's account callback. Going through RHSDK only tests the right path if both SDKs happen to share state, which I can't count on. So I switch the import and the call to YHSDK and drop the RHSDK import. SdkConfigTask still comes from the rhsdk package and stays.

The login() helper waits only until "login 0" shows up, then reads the matching answer. Follow-up work posted after the callback may still be queued, and it can leak into the next assertion. I add Loop.settle() after the wait, the same step the YHSDKTest and RHSDKTest login helpers get, so these login helpers drain the looper the same way. The test should still assert "accountLogout" after the YHSDK-driven switch.